The deployment descriptor code contains duplicated work. Finding the webservice-description element for a web service, and the port-component element for an endpoint, is done by two near-identical loops: one in WebServicesDescriptor and one in WebService. Each walks the children and keeps the last one whose name attribute matches. The class also keeps its own child-element walking and local-name helper, although the project already has general XML utilities for this. I want a single shared way to look up a named child element, and element iteration that uses the common XML utilities. Descriptor lookup results must not change.

Right now WebServicesDescriptor.children walks the parent's DOM nodes by hand. It accepts an Element child when its local name, or its node name if there is no local name, equals the requested name, and a null parent yields an empty list. child takes the first entry from that list. The descriptor init loop and WebService.initDeployment both build the matching by name attribute on top of children. Each keeps overwriting its candidate, so the last match wins. Duplicated logic like this drifts apart, and the hand-rolled walk repeats what XMLUtil in oracle.j2ee.ws.common.mgmt.util probably already provides.

I'll rebuild children and child on XMLUtil.getFirstChildElementWithName and getNextSiblingElementWithName. Then localName and the Node import can go. I'll add a package-level namedChild(parent, name, value) that returns the last child with a matching name attribute, or null, and call it from both places. Keeping "last wins" matters, because changing it to first-match would quietly change behaviour for descriptors that contain duplicates. value.equals(...) is kept with the web service or endpoint name as the receiver, as before. I still need to check two things about XMLUtil. First, does it tolerate a null parent? The old code returned an empty list when the oracle file is missing, so oracleRoot is null in that case. Second, does it match on the local name with a fallback to the node name for non-namespace-aware parses? If either differs, lookups will break.

Tests should cover these cases: duplicate webservice-description and port-component elements with the same name, where the last one is chosen; no match, which gives null; a null parent, which gives null or an empty list; and namespaced versus unprefixed elements resolving the same way. text() should keep trimming the content of the first matching child.